The operator onboarding API's callback method is called getCallOperator, which reads like a fetch even though it is a POST that asks an operator to call back. Give it a name that says what it does. The locality search screen also needs an "explore popular localities" lookup that opens on the selected city's localities.

In OperatorOnboardingApi, getCallOperator is a POST to a caller-supplied @Url that returns CallOperatorResponse. Its name suggests reading an operator, but the call actually requests a callback. I am renaming it to requestOperatorCallback and keeping the signature and annotations as they are. Every caller in the project has to switch to the new name, and I need to look for those callers.

For the locality search, the screen should open on the localities of the selected city. getLocalityList already hits /location/api/v1/{cityID}/locality_list and takes the city id. So I am adding getExplorePopularLocalities as a default method that delegates to it, instead of declaring a new Retrofit endpoint. There is no separate "popular" endpoint to call, and a default method without annotations should simply be invoked as plain code rather than turned into a request, though I should confirm that on our Retrofit and JVM setup. A test should check that getExplorePopularLocalities passes the same cityId and continuation to getLocalityList and returns its result.